The crossfading content for the combined email and phone entry screen still switches on the old flow steps: idle, the OTP send, resend and validate steps, the individual sign-up field steps, and finished. The view model now reports the page to show as a single flow state (log-in, SMS verification, sign-up, and the account-upgrade pages). The screen should follow that state. Log-in, SMS verification, sign-up (including upgrade sign-up) and the merged-account page should each appear when their state is current, so the flow works again end to end.

Right now the `Crossfade` over `viewModel.flowState` switches on `Idle`, a set of OTP states, a set of `SignUpName`/`SignUpPhone`/`SignUpEmail`/`SignUpPassword`, and `Finished`. None of those match the `FlowState` enum on `IEmailAndPhoneEntryViewModel`, whose values are `None`, `SignUp`, `Login`, `SmsVerification`, `UserSelection`, `UpdatePassword`, `UpgradeAccountLogin`, `UpgradeAccountMerged` and `UpgradeAccountSignup`. So the branches refer to states the view model no longer produces. I'll import the nested enum constants so the branches stay short, and map them as follows: `Login` goes to the log-in screen, `SmsVerification` to the code entry screen, `SignUp` and `UpgradeAccountSignup` to the sign-up screen, and `UpgradeAccountMerged` to its own page.

Because `None`, `UserSelection`, `UpdatePassword` and `UpgradeAccountLogin` get no branch, the `when` doesn't cover every value. I'll add `else -> {}` so any state without a branch renders nothing, and I'll reword the comment to say that. `None`, `UserSelection`, `UpdatePassword` and `UpgradeAccountLogin` fall through to that empty branch, which still needs a look. The screens now take only the view model. The old `Finished` branch handed `onBack` to `SkipIntroductionViewPure`. The merged page instead ends the flow through its own button, so `onBack` isn't threaded into it. Whether this class still needs its `context` and `onBack` parameters is worth checking against its callers.

Every change of `flowState` still starts a fade, including `SignUp` to `UpgradeAccountSignup`, which shows the same screen. A UI test should pin each state to its screen, check that the unmapped states render empty content, and check that moving between states crossfades as before.